The setup routine in EndingCardView builds the icon, title, description, score row, button area and the landscape-only five-element block, but it is hard to read. Its locals have opaque names like localLayoutParams1 through localLayoutParams8 and i1, i10, i11, i14 through i18, so nobody can tell which layout params or pixel size belongs to which view without tracing every line. I want that routine readable and safe to maintain, with names that say what each value is for. The card must look and behave exactly as it does now in portrait and landscape.

Right now txinit takes a parameter named paramContext, stores it into this.context, and then builds the whole card in one long stretch. It computes a 60dp icon size, a top margin of 50 or 32 dp depending on isLandscape(), and horizontal margins of 28dp or 43dp for the title and description. It builds a LinearLayout score row holding an image, a score text, two thin divider views, a download count and a size text. Then it adds a button row with 22dp or 37dp side margins and, in landscape only, a FiveElementView pinned to the bottom. Every one of these values sits in a local named by position, such as localLayoutParams3 or i15, not by purpose.

The trouble is that this naming hides intent. localLayoutParams5 is assigned four times, for the score icon, the score text and both dividers, and i17 serves as the portrait side margin, the bottom margin of the button row, and all the margins of the five-element block. Reading it, I can't tell which reuses are on purpose. The fix is to rename, not restructure. I'll call them iconSize, iconParams, iconTopMarginDp, textMarginPortrait, textMarginLandscape, titleParams, descParams, scoreParams, scoreBitmap, scoreIconSize, scoreItemParams, spacelineHeight, spacelineMargin, downloadDrawable, btnMargin, btnMarginLandscape and fiveElementParams. I'll also rename the parameter to context.

I'm choosing a pure rename and not splitting txinit into per-section helpers, though the blocks suggest it. The layout depends on ordering: IDs come from IdUtils.generateViewId() and are then used in BELOW rules by the next block. A rename can't change behaviour, and a restructure of untyped -2/-1 constants and magic rule numbers like 9, 11, 12 would be riskier to review. A few locals keep their names for now: i12, i13, i19, i20, localLayoutParams6 and localLayoutParams7. They hold throwaway ternaries and aliases of relativeParamsBtn and don't block understanding. The encrypted string lookups and numeric constants like setGravity(17) and setVisibility(8) stay exactly as they are.

The one subtle point is the parameter rename. A parameter called context shadows the context field. The code already writes this.context wherever it means the field. The assignment this.context = context runs first, so the places that used paramContext directly now get the parameter, which is the same object. These are DrawableUtils.getBitmap, the ImageView constructor, dp2px for the score icon, DrawableUtils.getDrawable, and the radius at the end. I need to check that no bare context reference later in the method quietly meant the field in a way that would differ. Since both point at the same instance, it can't. I'll keep scoreItemParams as one reused variable, matching the current reassignment pattern, so each addView still receives a freshly constructed params object.

Nothing outside this method needs to change. Every renamed identifier is local to txinit, and the fields ivIcon, tvTitle, tvDesc, lvScore, ivScore, lvvSpaceline, lvvSpaceline2, tvSize, lvBtn, relativeParamsBtn, linearParams, adInfoView and fiveElementView keep their names. I should still search the project for any reflection or string-based lookup of these locals, though that would be unusual.

A test should pin down that the resulting view tree is identical. It would inflate EndingCardView in both orientations and assert the children's order, their LayoutParams widths, heights and margins, and their BELOW and CENTER_HORIZONTAL rules. It should check that the five-element view exists only in landscape and starts gone, and that the divider and size views keep their initial visibility. It should also confirm that the background corner radii still differ between landscape and portrait.